The evaluation tree does not agree on one context type. The abstract `Statement.evaluate` takes one context type, while several expression nodes (the arithmetic, increment and decrement ones) override it with a different one. As a result, overrides do not line up and the bridge package does not build cleanly. I want every node, including the fallback, conditional and try/catch expressions, to receive the same context type through `evaluate`. The shared decode-state holder each node locks on should also follow the package's current naming. Evaluation behaviour and decoded output must stay exactly as they are.

Today `FallbackExpression.evaluate` and its private helper `evaluateOperand` take an `ExecutionContext`, matching the current abstract `Statement.evaluate`. Other subclasses such as `ArithmeticExpression`, `IncrementExpression` and `DecrementExpression` declare a `RuntimeContext` parameter instead. Because the base signature and those overrides disagree, the hierarchy cannot compile as one. The newer pieces, the `Expression` base with its `execute` wrapper and the rule `Binding` that calls `body.evaluate`, all pass a `Context2`. So the whole tree is moving to that single type.

I could keep two context types and adapt between them, but that adds a conversion at every node boundary for nothing. The two types are probably the same role under two names. So I change the parameter type everywhere: on `Statement`, on the fallback, conditional and try/catch nodes, and on the binary and postfix expressions. The parameter name `executionContext` can stay, since only the type matters to the override. Inside the fallback node the context is only passed through to `evaluateOperand` and the operands, so swapping the type changes nothing at run time.

The same sweep renames the lock-holder class used by `decryptString`. `BlockDecodeState` becomes `SequenceState`, and its `index` field becomes `count`. This is purely a rename. The loop still starts the shared counter at 0, works on two chars per round while the counter is below the input length, and advances by two. Everything still runs inside `synchronized` on that class's `lock`, and the result is still `new String(cArr, 0, i)`. The conditional node gets the equivalent rename to `DecodeState2`. I have to make sure no other file still refers to the old holder or field names, and that `SequenceState` actually exposes a static `lock` and an int `count`. Other classes may share the holder, and that still needs a look.

The tests should first of all confirm that the package compiles with every node overriding the new `Statement.evaluate`. A `Binding` body built from these nodes should evaluate as it did before. For `decryptString`, the output for a given input must be the same as it was under the old holder, which shows the rename kept the decoding intact.